The category grid paging test is fragile. It assumes a fixed page number after the scroll and then calls the load-next-page method directly. Its wait can pass before that request has actually run. The test should instead check that a page coming back empty leaves the list unchanged.

After scrolling to the end and waiting for nine items, the test asserts that `currentPage` is exactly 3. That ties it to how many pages the scroll happens to trigger. It then calls `loadNextPage()` and waits only for `swipeRefresh.isRefreshing()` to be false. If the refresh indicator is already idle when the wait starts, the wait returns at once. The final "an empty page adds nothing" check could then run before the empty page is even fetched, so it proves nothing.

I'll record `currentPage` after the scroll instead of asserting it. Then I'll trigger a fetch through `onRefresh()`, the same entry point a user's swipe would hit. The wait then requires both that `currentPage` has moved past the recorded value and that refreshing has stopped. Only after that do I assert the size is still 9. This probably assumes `onRefresh` advances `currentPage` and requests the next page; that still needs a look. The test name should also change to say what it actually checks.